The time zone picker's queries sort rows by columns that don't fit the data. A region's zones come back ordered by zoneLabel instead of the order they were stored in, and the full region list is sorted by cityName. Both lists should keep their stored order.

Right now getTimeZoneListLiveData filters on region and adds ORDER BY zoneLabel ASC. The new doc comment says region is the key, so this query returns at most one row, and the order that matters lives inside that row's offsetList. Sorting by zoneLabel therefore does nothing useful, and it suggests the rows are ordered by label when they aren't. getAllTimeZoneList sorts by cityName, which isn't what callers want for the region list. I'm dropping both ORDER BY clauses rather than swapping in another column. The stored order inside offsetList is what we want to show, and no column expresses it. getAllTimeZoneList will now be documented as unsorted.

The return types stay the same. I still need to check that callers don't rely on cityName ordering. If the UI needs alphabetical regions, it should sort on its own side. A test should insert a region with an offsetList in a known order and confirm the LiveData row returns that list unchanged.